The composable functions here, such as the setting row that draws an icon, a formatted amount and a label, talk to the composer through a type and methods whose names are unclear: a class called `a` and calls like `L0`, `x0`, `N0`, `D(true)` and `L()`. No one can tell from these names which step of composition each call performs, so the code is hard to review or change safely. I want every composer interaction written against the public Compose runtime API names, with rendering, skipping and restart behaviour exactly as they are now.

`settingRow` casts its `Composer` to `androidx.compose.runtime.a`. It opens a restart group with `L0(-573905265)` and reads the applier from the field `a`. It then fills the dirty bits. `e` is used for `money`, `p` for `str`, and an overload `a(boolean)` for `z`. `x0(dirty & 1, (dirty & 147) != 146)` decides whether the body runs. For each layout node the code calls `N0`, checks the field `S`, and then calls either `u(nodeFactory)` or `X0`. Each node is closed with `D(true)`. The skip path calls `A0`, and the restart scope comes from `L()` as a `ScopeHolder`. The logic is sound. The trouble is that nothing in these names says what the call does, and `a` is both a field and a method on the same class.

I'm mapping each call to the Compose runtime name for the same operation. `L0` becomes `startRestartGroup`, the field `a` becomes `getApplier()`, and `e` becomes `changedInstance`. Both `p` and `a(boolean)` become `changed` overloads. `U` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`. For the node calls, `N0`, `S`, `u` and `X0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `D(true)` becomes `endNode()`, `A0` becomes `skipToGroupEnd` and `L` becomes `endRestartGroup`. The local type becomes `ComposerImpl` and the scope type becomes `ScopeUpdateScope`. I'm importing `Composer`, `ComposerImpl` and `ScopeUpdateScope` explicitly. I could wrap the old names in helpers instead, but that hides the problem and adds a layer that every composable would still need to learn. Using the real API names lets the bit-mask comments sit next to calls a reader already recognises.

The risky point is `x0`. The real `shouldExecute` takes the "parameters changed" boolean first and the forced-recompose bit second, so I have to swap the arguments to `shouldExecute((dirty & 147) != 146, dirty & 1)`. If I keep the old order, the code either fails to compile or silently mixes up the meaning of the two arguments. `D(true)` takes an argument while `endNode()` takes none. I need to confirm that `true` was the only value ever passed, which it is at both close points in this function. I also have to keep the split between `e` and `p`. `money` must stay an identity check (`changedInstance`) and `str` an equality check (`changed`), otherwise the skipping behaviour shifts. The boolean `z` needs the boolean overload of `changed`.

The restart lambda still captures `i` rather than `dirty`, and the code still assigns it through `scope.updateScope`. That field access on `ScopeUpdateScope` needs a look, because the runtime type may expose the update through a method rather than a field. Everything else in the body stays as it is: the theme lookups, the measure policies, the `ComposeNodeSetter.updateIfChanged` sequence and the text calls, including the `(dirty >> 3) & 14` shift for `str`.

The same renaming has to happen in every composable that uses the old type. The list item, the layout screen and the offer widget need it too. Those files bring in more mappings. `s0` becomes `rememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()` instead of a local constant. `t` reads a composition local, and `c(int)` is the integer overload of `changed`. The remaining files need the same treatment, and each `x0` call site needs the same argument swap.

For tests, the build has to compile against the runtime types with no leftover references to the old class. Behaviour should match the current code. With unchanged `money`, `str` and `z` and bit 0 clear, the body is skipped. A change to any of them recomposes, and so does setting bit 0 of `i`. The column still holds the row, the spacer and the label in that order, and a restart reproduces the same tree from the original `i`.